The launcher activity refers to its resources by raw numeric ids: the splash container view binding, the layout it inflates, and the channel string used both for the ad-close check and for Umeng initialisation. These numbers are unreadable, and they silently point at the wrong thing as soon as the resource table is regenerated. The activity should refer to these resources by name through the app's own R class so the references stay correct and readable.

Today the launcher binds mSplashContainer with a bare integer, returns another bare integer from getLayoutId, and calls getString with a third integer in two places: the check that sets AdConfig.adClosed when status is "0" and the channel value equals "6.6.6", and the channel argument to UMConfigure.init. None of these say what they mean, and aapt can reassign ids between builds, so any added or removed resource can break the splash screen or feed the wrong channel to analytics without a compile error. The fix is to import timeup.com.tomato.R and use R.id.splash_container, R.layout.activity_launcher and R.string.channel. I use the app's own R rather than a library's R class, since library R classes (as with org.litepal.R elsewhere) do not carry the app's ids.

The same cleanup has to happen in the generated-style LauncherActivity_ViewBinding, whose findRequiredViewAsType must use the same R.id.splash_container as the annotation, and in the other activities and config classes that read the channel string or hard-code layout and view ids. Behaviour should not change: a check is that the project compiles, the splash ad still renders into its container, and the channel string read for Umeng and for the ad-close check is the same value as before.